The pager layout manager snaps pages through a helper class imported from an unclear package named g.w.a, with the class name w_2. Nobody can tell what it does or where it comes from. The pager should rely on the standard AndroidX pager snapping behaviour, so the code is readable and easy to maintain.

PagerLayoutManager extends LinearLayoutManager and holds a snapHelper field. initSnapHelper builds it from w_2, imported from g.w.a. The name says nothing, and the class probably lives somewhere opaque in the project. It seems to act as a snap helper for one-page-at-a-time flinging, which is exactly what AndroidX's PagerSnapHelper provides next to the RecyclerView classes already imported. I will change the import, the field type and the constructor call to PagerSnapHelper.

I still need to check that every place snapHelper is used (probably attachToRecyclerView and findSnapView in the attach and scroll-state callbacks) calls methods that PagerSnapHelper really has with the same meaning. If w_2 is referenced elsewhere, those files need the same swap, and the now-unused class can probably be deleted. A test should confirm that flinging settles on exactly one page and that pageListener still gets its page-selected callbacks.